RomInset, the ROM-matching inset provider, and its sibling inset providers no longer compile. The shared helpers they depend on in the device package now go by different names. The system-property reader is now a general lookup helper, and the status-bar-height helper is now a generic resource-dimension reader. The providers need to follow those names so the window-inset code builds again and keeps the same behaviour.

Today RomInset decides whether it applies by comparing a decoded manufacturer string against a property fetched through ReflectiveSystemProps.getInstance().getProperty(...). When gestures are enabled, or when readDimenInset finds no resource id (resourceId is not > 0), it falls back to DimensionHelper.getStatusBarHeightFromResources(context). Those helpers have been renamed elsewhere in the project. The property reader is now ReflectiveLookup with a lookup(...) method, and the dimension helper is now getDimensionFromResources. FeatureInset, ResourceInset and ReflectiveProbeInset are moving to the same dimension call. The cleanest fix is to follow the new names rather than add aliases with the old names, which would leave two spellings of the same helper around.

I keep the logic as it is. The supported check stays a manufacturer equality against the looked-up value. The gesture branch and the resource-id > 0 fallback stay where they are, and the mark(...) and probe calls stay untouched. I still need to confirm that lookup returns the same kind of value getProperty did, so equals keeps its meaning, for example when the property is missing. A test should pin isSupported to the lookup result and check that both fallback paths still return the resource dimension.